EditDialog, the full-screen text-entry dialog, calls its utility library through short, unclear names such as p.a, x.b, y.a and e.b. Nobody can tell from these calls that they show the keyboard, read the screen height, convert dp to pixels or read the navigation-bar height. That makes the keyboard-resize height formulas hard to check and maintain. The dialog should call the library's own documented methods by their real names, and its behaviour should stay the same: the delayed keyboard popup and the same field heights.

Today the dialog posts a Runnable 400 ms after requesting focus, and it calls p.a(editText) to bring up the soft keyboard. In the keyboard listener, onKeyboardShown sets the field height to x.b() - y.a(100f) - height - e.b(). onKeyboardHidden uses the same expression without the reported height. From how they are used, x.b() is the screen height, y.a(100f) turns 100 dp into pixels and e.b() is the navigation-bar height. The comment says the two results should differ by exactly the reported height. With the names as they are, a reader has to guess each of these meanings, which is the real problem.

I map each call to the library's named method: KeyboardUtils.showSoftInput, ScreenUtils.getScreenHeight, SizeUtils.dp2px and BarUtils.getNavBarHeight. The imports change to match. I keep the arithmetic, the 100f argument, the 400 ms delay and the log messages exactly as they are. I could instead replace the helpers with direct platform calls (DisplayMetrics, window insets). That would change how the heights are measured and could shift the layout, while the library is already a dependency and the named methods say plainly what they do.

The same short names appear in other classes. RecyclerListAdapter uses x.b, ag.a, f.a and ToastUtils.a. EditorActivity and NewEditorActivity use p.a plus the builder calls on Matisse, Luban and rxPermissions, and response.d() on the HTTP response. These need the same treatment so the project stays consistent and compiles against the named API. A test should check three things: the keyboard still appears after the delay, the hidden-state height equals screen height minus 100 dp minus the nav bar, and the shown-state height is smaller by exactly the reported keyboard height.